The recently-read list keeps every manga ever opened, so it grows forever. It should keep only the twenty most recently read entries and drop older ones, so the library's recent list stays short and relevant, and opening tabs after the activity is recreated must keep working.

Right now nothing ever deletes rows from the recents table. Each read adds or updates an entry, so the library's recent section and the table only grow. I want the oldest rows pruned so at most twenty remain, ranked by the stored time value (the second argument of RecentEntity), with the newest kept. The pruning probably belongs where the library loads or writes its recents, running on the database thread. That is why the test has to wait with until instead of checking right away.

The test should pin the boundary exactly. With twenty-one rows timed 3 to 23 plus one row at 1000, the total is twenty-two. The two oldest rows, ids 3 and 4, must go. Id 5 must stay, and so must the entry timed 1000. I fold this into the existing recreation test so it still checks that tabs reopen mangas after the activity is recreated.